The scrap note card list paging source is out of step with the rest of the scrap note data layer. The API calls, the response DTOs, the `CardListItem` model and `CardSectionList` now use different parameter and field names, so this source no longer matches them. Section mode also sends the section id as the filter, so the selected review reason is ignored when sections are listed. The source should build again against the current API and models. Both card mode and section mode should filter by the chosen review reason, so the note screen shows what the user picked.

Today the paging source has two modes, and each has a first load and a follow-up load. In card mode it calls the card list endpoint with `filterId = filterId`. It reads `next` to decide the next key, and on the first page it puts a `REVIEW` header carrying `totalCount` before the cards, but only when the count is above zero. In section mode it calls `getSectionList` with `filterId = sectionId`, and a comment says the filter field is reused for the section. It reads `hasNext` for paging. The mappers read `cardContentResponses` and `retouchedImage` from the DTOs and build `CardListItem(type = ..., body = ...)`.

The API, DTOs and models have been aligned elsewhere in the project, and this file still uses the old names. The remote calls now take `reviewReasonId`. The card DTO exposes `content`, and each item exposes `reTouchImage`. The section DTO and `CardSectionList` use `next`. `CardListItem` takes `itemType` and `item`. The related mapper file already uses `reTouchImage` for study cards, so I match that spelling here rather than keep a local alias. There is also a real behaviour bug in section mode. Passing `sectionId` into the filter slot means the user's review-reason choice never reaches the section list. The repository now hands the chosen reason to this source as `filterId`, with `isSection` picking the mode. So section mode should send `reviewReasonId = filterId`, the same as card mode, and the misleading comment goes.

I could add a separate section parameter to the call, but the endpoint now takes a review reason id, and the section id is still passed into the paging source's constructor. Routing the reason through in both modes keeps the two code paths symmetrical. The smallest correct fix is to rename in place and keep the existing structure: the page-echo comment, the header-then-items layout, and one mapper for each DTO.

There are some edge cases to keep. `reTouchImage` is nullable, so the safe call and nullable `toImage()` stay. When the total is zero, no `REVIEW` header is added, in both modes. The next key is computed as `data.page + 1` only when `next` is true, otherwise null, and I keep that for all four load paths. I need to check every place `CardListItem`'s fields are read, probably the adapters and view holders, because they must use `itemType`/`item` too. The `CardSectionList` consumers also need a look for `hasNext`.

A test should pin down several things. In section mode, `getSectionList` receives the source's `filterId` as `reviewReasonId`, not the section id. In both modes, the first page starts with a `REVIEW` item holding the total only when the total is positive. The next key is null when `next` is false and `page + 1` otherwise. A card with a null `reTouchImage` maps without failing, and each card or section becomes exactly one `CARD` or `SECTION` item, in server order.